On the help screen, the chat section ignores whether chat is active. When chat is switched off, the presenter still goes on to check availability instead of telling the user chat is inactive. Refreshing repeatedly stacks subscriptions. A detached view can crash the account callback.

Right now `onActiveChanged` ignores its `active` flag and always calls `observeChatAvailability()`. So an inactive chat never reaches `ChatState.Inactive`, and the user ends up seeing whatever the availability stream reports. I'll branch on the flag. When it is true I observe availability as before. When it is false I show `ChatState.Inactive` with a null second argument, matching how `refresh()` shows `Loading`. `refresh()` also reassigns `chatSub` without disposing the old one, so each refresh leaks a live subscription that can still push states. Calling `chatSub.disposeQuietly()` first fixes that. `observeChatAvailability()` also reassigns `chatSub`, and that path probably deserves the same look. `onAccountChanged` uses `helpView.get()!!`, which throws if the weak reference has been cleared. I'll switch it to a safe call, like the other view calls.

Tests should check three things. With the active flag false, the view gets `Inactive` and no availability subscription is made. With it true, availability is observed. Calling refresh twice disposes the first subscription.